Calendar reminders for the fertile window do not stay off. With calendar access granted, the settings tab rewrites the reminders every time it refreshes, including when it is first opened and whenever the screen resumes, even if the reminder switch is off. A user who turns reminders off sees them come back the next time they return to the screen. The settings activity has a similar problem, and its switch does not clear existing reminders when turned off. Reminders should be written only while the switch is on, and turning it off should keep the calendar empty.

Right now the fragment's refresh step checks whether any calendar permission is still missing. If none is, it calls scheduleReminders, and it does not look at the stored "switch" preference before doing so. The activity's onResume works the same way, gated only on hasMissingPermission. So every resume with calendar access writes the three peak-day events again. Clearing them by flipping the switch off only lasts until the next pause and resume. The cause is that the permission check stands in for the user's choice, when it should only be a precondition for it.

The fix I want is small: in both places, schedule only when permissions are held and PrefsHelper.getBoolean("switch", false) is true. The default matters here. A fresh install has the switch off, so opening the tab with permissions granted no longer writes anything. I could clear the calendar on each resume while the switch is off, but that means extra provider traffic on every resume for no benefit. Clearing belongs to the moment the user turns the switch off. The fragment already does that. The activity's off branch only shows a toast and stores false, so it also needs to start the same background task the fragment uses to delete events. That task is probably SettingShareTask with a Callback, but I still need to check that it deletes rather than writes.

This changes what the existing fragment tests expect. openTab builds HomeTwoActivity through setup(), and the tests currently wait for three additions right after opening, and the first of them then clears them. With the switch defaulting off, those additions never happen, so those waits would hang or fail. I drop them in theSwitchWritesAndClearsTheFertileWindowReminders and in remindersFallOnThePeakDaysOfTheFertileWindow. openTab also needs to keep the ActivityController in a field, not just call get(), so a test can drive pause() and resume() afterwards.

The test should pin down both directions. After the switch is clicked on and the three events are checked, I clear the recorded additions, pause and resume the controller, and expect three to be written again. That shows resume still reschedules while the switch is on. After clicking it off and confirming the events are gone and the reminder_off toast appeared, I clear the additions, pause and resume again, and wait on a condition that never becomes true, so the background work gets its full chance to run. Then I assert nothing was added. This relies on TestCalendarProvider.await returning quietly on timeout rather than throwing. That is probably the case, but it needs a look.

For the activity, its test should keep toggling after the success path. It toggles off, idles the main looper, waits until the provider's events are empty, and checks that the preference is false and the latest toast is reminder_off. The class comment on the fragment should also say that rescheduling happens only when access is granted and the switch is on.